The signal classes that extend Condition disagree on their method names. Some use test or matches, and some use getName, getDescription and getBarsNeeded. Every condition should expose one consistent contract, so that callers can treat all signals the same way. OpenBelowPastOpenSignal needs to follow that contract too.

OpenBelowPastOpenSignal currently overrides test(Parametres), getDescription() and getBarsNeeded(). Other subclasses of Condition, such as CloseAboveHighCondition and DxCrossCondition, use matches and getName instead. Probably the Condition base class is moving to a single set of abstract methods: evaluate, getFormula, getKind and, where present, getCode. Every subclass has to be renamed to match, or it stops compiling because its @Override annotations no longer point at anything. I am doing a straight rename here. Adding bridging aliases would keep two names alive for the same thing, which is the inconsistency we want to remove.

The bodies stay as they are. evaluate still compares OPEN(n) against OPEN(q), getFormula still returns "OPEN(n) < OPEN(q)", and getKind still returns 0. One point still needs a look: the old name getBarsNeeded suggested a count of history bars, while getKind sounds like a category. The candle signals return 1 and the comparison signals return 0, so I should confirm with callers that these values keep their meaning under the new name. Any call sites that use the old names also need updating. A test should check that evaluate returns the same results as test did on fixed OPEN data, and that getFormula and getKind return the same values as before.